Parcelable code such as BatteryMode checks that its Parcel argument is non-null through g_2.e, an opaque helper whose meaning is unclear. Readers can't tell what it enforces. These calls should use the standard Kotlin null-check call instead, with the same check and parameter names as before.

Right now BatteryMode.writeToParcel and BatteryModeCreator.createFromParcel each call g_2.e(parcel, name) before doing any work. The names passed are "parcel" and "in". Judging by how it is used, g_2.e is probably a non-null parameter assertion, but the class and method names say nothing. The same pattern shows up in WifiEntity, Content.Text, ScanEvent.Error and the many mapper classes. So I'm switching them all together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the well-known call for this check.

I keep the name strings exactly as they are, so any failure message still names the same parameter. Nothing else in the enum changes. Constants are still parceled by name, and Enum.valueOf still throws IllegalArgumentException for an unknown name. Before removing anything I still need to check whether other code still uses g_2. Content keeps its k.m.b.e_2 import. A small test should confirm that a BatteryMode constant survives a write/read round trip, and that passing a null parcel still throws.